The simulated phone that our Robolectric tests start is missing things every real phone has. Permissions of normal protection that the manifest asks for, such as ACCESS_NETWORK_STATE, are granted at install on a real device, but here each test has to grant them by hand or the SDK sees no network. Shared storage is not reported as mounted. No battery broadcast answers code that reads the charge level. A user who agreed earlier has not turned on all-files access. The phone should behave like a real one from the start, so tests stop repeating the same setup and exercise the paths real users hit.

Today `Phone.start` sets the process name, marks the device provisioned, puts the user in the running-unlocked state and creates the application. When `agreed` is true, it then replays the launcher's Agree flow. The `Services` shadow of `ContextImpl` only handles binding: it creates a service once and hands its binder to the connection. It does nothing about permissions. So `checkPermission` falls through to Robolectric's default, where nothing the manifest requests counts as granted. That is why so many tests begin with `shadowOf(app).grantPermissions("android.permission.ACCESS_NETWORK_STATE")` before faking a connected Wi-Fi network.

The cause is that Robolectric does not model install-time grants. On a device, normal-protection permissions in `uses-permission` entries are granted silently. Dangerous ones need the user. I want the shadow to mirror that rule instead of making each test remember it.

I could make `start` call `grantPermissions` for the network permission. That only helps tests that go through `Phone.start`, though, and several of them call `RuntimeEnvironment.getApplication()` directly. Overriding `checkPermission` in `Services` covers every context that uses the shadow, probably including those tests. I also don't want to grant every permission in the manifest. Granting the dangerous ones would hide the paths where the app has to ask for them.

So I'll keep a fixed set of platform permissions that are normal protection: INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, WAKE_LOCK, VIBRATE, RECEIVE_BOOT_COMPLETED, FOREGROUND_SERVICE and SET_WALLPAPER. I'll intersect that set with the manifest's entries, read through `manifestEntries()`. A permission outside the intersection goes to `super.checkPermission`, so explicit grants still work. The result is cached in a static field behind a synchronized accessor, because the manifest doesn't change during a run. If the manifest can't be read, the accessor throws `IllegalStateException` rather than quietly granting nothing, since that would bring back the confusing no-network failures.

The other gaps belong in `start`. The external storage state must be set to `MEDIA_MOUNTED` before the application is created, so that anything its `onCreate` checks already sees mounted storage. The battery broadcast needs the app in order to send it, so it goes out afterwards as a sticky `ACTION_BATTERY_CHANGED`. It carries level 80 of scale 100, `EXTRA_PLUGGED` set to 0 and a discharging status, so a `registerReceiver(null, filter)` query gets a plausible answer. MANAGE_EXTERNAL_STORAGE is not a normal permission. A real user enables it on the system page that the settings' storage dialog opens. So I'll grant it only inside the `agreed` branch, matching a user who already went through that flow.

Every test that grants ACCESS_NETWORK_STATE by hand should drop that line: PreviewAdLoader, SDKConfigQueryNetChangeReceiver, ReportSDKImp, BrandAdReporter, Receivers, SplashAD, VivoFeedAdExt, MagazineAdManager, DrawAndNativeAdExt, DoubleColumnAd and both cases in InfoAd. Those tests passing unchanged in every other respect is the main check. A focused test should also pin down five things. A normal permission the manifest requests reads as granted. A dangerous one stays denied. Environment storage reads as mounted. The sticky battery intent returns level 80. MANAGE_EXTERNAL_STORAGE should be granted only when `agreed` is true.